The JSON helper class uses vague, overloaded names: "getInstance" means several unrelated things, and "merge" and "copy" do not say what they do. We want clearer, distinct names so callers read correctly. The script-facing JSON merge and copy must behave exactly as before.

Right now JsonBridge's mergeJson passes two JSONObject args and an optional Boolean (true when a third argument is missing) to JsonFields.merge, then returns null. The copy bridge passes a source and a deep flag to JsonFields.copy. JsonFields is getting clearer names: the overloaded getInstance calls in SdkBridgeFunctions become copy and createReport, and AdEventDispatcher's JsonUtils.merge becomes JsonFields.putAll. Since copy probably now names the single-argument snapshot copy, keeping the two-argument copy(source, deep) name here would be confusing. So this bridge moves to mergeInto and deepCopy, which say what each call does. I am only renaming the calls, not changing arguments or defaults, so the bridge keeps its behavior.

I still need to check that every other caller of the old merge and copy overloads in the project is updated, or the build breaks. A test should check three things. mergeJson with two arguments still acts as if the third were true, and it still returns null. The copy bridge returns a deep copy when deep is set and a shallow one when it is not.